ViolationFormatter no longer builds because the code it relies on has moved. The violation conversion helper in the common repository package is now exported under a different name, and ValidationMessageIds now exposes its dictionary through a singleton instance. The formatter should build again and produce exactly the same messages.

The formatter imports `toViolation` from `com.melsavia.bankpocztowy.common.repository`. It reads `ValidationMessageIds.dict` directly to map `violation.property` to a string resource id. That lookup is used twice. `getPropertyName` resolves the id through `resources.getString` and falls back to an empty string when no entry exists. `hasPropertyName` decides whether the "name: " prefix is added. The repository package now exports the conversion as `from`, and the dictionary is reached through `ValidationMessageIds.INSTANCE`, so both references are broken.

I could rename every call site from `toViolation` to `from`. Instead I will import `from as toViolation`. That keeps the `toViolation` call sites in the formatter unchanged and keeps the clearer name at the call sites. Both dictionary reads switch to `INSTANCE.dict`, and the null-handling stays the same. A test should check that a property found in the dictionary still gets its localized prefix. It should also check that an unknown property gives no prefix and an empty name. Other users of `ValidationMessageIds` or `toViolation` in the project probably need the same update, and I still need to look for them.